In the station info screen, two spots use throwaway names that hide their purpose. The terminal list's click handler takes its row index and row id as `i` and `l`. The grade-to-star-image logic stores the chosen drawable in `id1`. Anyone reading or changing this code has to work out what these hold. Please give them descriptive names so the click handling and the grade image selection read clearly. Behaviour must not change.

The `onItemClick` override on `terminalList` names its parameters `i` and `l`. It uses `i` to index `terminals` and set `AppConfig.terminalId` before calling `activity.showFragment`. The existing comment already calls `i` the row index. Naming it `position`, and naming the unused long `id`, matches what `AdapterView.OnItemClickListener` passes and makes the comment and the code agree. In the grading block, `id1` starts at `R.drawable.s0`. It changes only when `allGrade` is non-zero and the ratio `realGrade/allGrade` is not below 0.1. The ratio is then compared against 0.3, 0.5, 0.7 and 0.9 to choose `s1` through `s5`, and the result goes to `stationImage.setImageResource`. `gradeImageId` says what the variable holds.

This is a pure rename of local names and parameters. The conditions, thresholds and the `s0` default stay exactly as they are. I'm not pulling the grade mapping into a helper or changing the repeated division. That would go beyond a readability fix and could change behaviour in cases like a zero `allGrade`. Every use of the renamed names is inside these two blocks, so nothing outside them needs to change. A build is enough to check the result. If there are tests, they should still pin down that tapping row N selects `terminals.get(N)`'s id, and that ratios at each boundary pick the same drawable as before.